The health-form screens use a grab bag of toolbar and spinner classes from the `shared`, `common` and `o` packages, each a slightly different take on the same thing. The corona form is one of them: its header toolbar and its hospital picker are bound to one-off classes. We are consolidating on the app's shared UI components so every screen looks and behaves alike and there is less duplicate widget code to maintain. The corona form should use the common close-style toolbar and the shared spinner view. Opening the form and binding its views must keep working exactly as before.

Today the corona form's view binding looks up `tb_corona_form` as a `shared.FormToolbar` and `spinner_hospital` as a `shared.HospitalSpinner`. Every other field in the constructor is a plain framework or Material type (RecyclerView, CheckBox, Button, TextInputLayout) or a `SectionLayout`, so those two are the only one-off widgets here. Across the other activities, the same cleanup replaces `AppToolbar`, `HeaderToolbar`, `SecondaryToolbar` and `RecordToolbarView` with `com.evderia.android.ui.ToolbarBackView`. This form is the odd one out because it is modal: the user dismisses it rather than navigating back. So I bind its toolbar to `ToolbarCloseView` from the same package, not the back variant. For the hospital picker I switch to `SpinnerView`. It lives in package `o`, which is an unclear name, but it is the shared spinner the app already provides.

The reason for the change is consolidation, not a bug. Still, `findRequiredViewAsType` casts whatever view it finds to the class it is given and fails at bind time if the view is not that type. That makes the binding class only one of three places that must agree. The `tbCoronaForm` and `spinnerHospital` fields in `CoronaFormActivity` need their declared types changed. The layout XML for this activity must declare the new widget classes under the same IDs. I keep the IDs and field names as they are so nothing else that references them breaks.

Beyond typing, the activity probably calls methods on the old toolbar and spinner: setting a title, a close listener, the hospital adapter, or reading the selected item. I need to check each of those against the new classes' APIs. `SpinnerView` may expose selection differently from `HospitalSpinner`. `ToolbarCloseView` may wire its close action differently, and the form should still finish or dismiss on close. I also need to confirm the old `shared` classes are left unused, or keep them if anything else still imports them.

A test should inflate the corona form layout and bind it. It should assert that binding succeeds, that `tbCoronaForm` is a `ToolbarCloseView`, and that `spinnerHospital` is a `SpinnerView`. It should also check that tapping close exits the form and that choosing a hospital still flows through to the form's submitted data.